After logging in, the app closes the login screen and shows "登录成功", but the user's own profile record is not there yet. Screens that logged-in users open read that record. For example, sharing from a product page needs the user's invitation code to build the share link, and push notifications are not tied to the user's phone number. A fresh login should leave the app in the same state as a normal start-up with a logged-in user.

Today `loginSuccess` only shows the toast and calls `finish()`. The presenter probably marks the session as logged in, since `UserManager.getInstance().isLogin()` already holds true afterwards, but nothing fetches or stores the user record. MainActivity's start-up refresh does this work: it calls `user/getUserInfo.do`, saves the parsed `UserBean` through `UserManager`, and sets the JPush alias to the user's mobile number. After a login mid-session, that refresh has not run, so the share popup on the product page has no invitation code.

I'll do the same fetch in `loginSuccess`. I'll use `RetrofitClient.getDataFromService` with an empty `RequestParameter`, bound to the activity's lifecycle with `bindToLife`. When the code is "0", I parse the data with fastjson, save the bean, and call `JPushInterface.setAlias(mContext, 1, mobile)`. I'll show the toast and finish only inside `loadSuccess`. That way the record is stored before the user goes anywhere else, and firing it off after `finish()` would risk the request being dropped by the lifecycle binding. If the code is not "0", I still toast and finish, so the login itself isn't blocked. I don't yet know what `BaseObserver` does on a network error, or whether this path then ever finishes. That needs a look.

The test should log in the seeded user and check that the activity is finishing and the user is logged in. It should then open `ProductActivity` for product 1001, tap share on the first row, and assert that the popup's `mShareUrl` ends with the stored invitation code.